The pull-to-refresh code in the weixin apply list screen, and in several other list screens, calls the refresh library through single-letter methods (a, b, c). These names are unclear and do not match the library's documented API. The screens should use the library's real callback and completion names, with unchanged refresh and load-more behaviour, so the code is readable and builds against the standard library.

Right now WeixinApplyListActivity sets the PullToRefreshScrollView to Mode.BOTH and registers an OnRefreshListener2 with two unclear methods. b clears applies, resets lastId to 0 and calls refresh. a just calls refresh to fetch the next page. Both the failure path and the success path end by calling refreshLayout.c() on the UI thread. The success path calls it after the try/catch, so it still runs when parsing throws. The library's interface names these methods onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete. I map b to pull-down (the reset) and a to pull-up (the append), which matches how the other screens use them.

I'm only renaming: the bodies stay identical and the spinner still stops on every response. The same rename is needed in MatchIndexActivity, MatchIndexPostActivity, MyPostListActivity and SpreaderShareActivity. Some of those also need their imports switched to com.handmark.pulltorefresh.library.PullToRefreshBase and their Mode constants given real names. A quick check should confirm that pull-down resets lastId and that pull-up appends to the list. It should also confirm that the spinner stops after both a failure and a parse error.